The single-value callback interface in the wifi callback package is named `Callback2`, which suggests a second variant that does not exist and confuses readers. It should carry the plain name `Callback`, and every dialog, helper and activity that takes one should use that name consistently.

Right now `Callback2<T>` is the one callback interface in `com.milavia.app.wifi.callback`. It has a single `call(T value)` method. PrivacyStep1Dialog takes a `Callback2<Boolean>` in its constructor and reports the user's choice through it. The "2" in the name has no meaning I can point to, so the sensible fix is to rename the interface to `Callback`. I don't want to add a second interface or a type alias. That would leave two names for the same thing, and the call sites already only need the one method.

The rename reaches into every user. These include both privacy dialogs, ExitAdDialog, InputSheetDialog, OptionSheetDialog, the Kotlin PasswordDialog and the mask helpers, CommonContext.loadLocation, and MainActivity's `secondChance` lambda. Other files probably need the same swap, so I'll search the project for any leftover `Callback2` reference. It is a pure type rename: the signature and the lambda call sites behave the same. What pins this down is the build succeeding with no `Callback2` reference left anywhere.